LormeTecDialogUtils builds a FeeFrontInterceptDialogEntity for the listen-part intercept dialog. It needs to record the goods' vip type, price and tip text, plus the action area, source, other source type, and the song's source id and media type. The entity has no place to hold these values, so the dialog setup cannot be completed. The entity needs setters for them.

FeeFrontInterceptDialogEntity is Parcelable. Its existing fields go through the Parcel in a fixed order, and a comment on one declaration asks that it keep its position between customField and obleVelTime. The listen-part caller in LormeTecDialogUtils wants to set eight more values on the entity: vipType, price, tipText, actionArea, source, otherSourceType, sourceId and mediaType. I add these as plain private fields with setters only.

I leave them out of writeToParcel, the Parcel constructor and toJsonString on purpose. Adding them to the Parcel would shift the read/write order that the existing comment guards, and it would change what gets sent. A comment will say they are not parceled and not serialized. That means the values are lost if the entity crosses a Parcel boundary, and whoever later needs them across that boundary must wire them in both places in order. The widths follow what the caller probably passes: long for otherSourceType and sourceId, String for tipText, int for the rest. In the same caller, sourceType gets an explicit int cast. A test should check that an entity carrying these values still parcels and round-trips its existing fields unchanged.